The data-business converters identify their health data types with bare integers: heart rate 4, stress 5, steps 6, distance 7, calories 9, sleep 3, blood oxygen 16. The factory that picks a converter switches on the same literals. This is hard to read and easy to get out of sync. Each type should be referred to by a meaningful name from the SDK's shared data-type definitions.

Right now HeartRateDataBusiness overrides dType with the literal 4. The sibling converters (steps, distance, calories, stress, sleep, blood oxygen) do the same with their own numbers, and DataBusinessFactoryImpl.buildConverter matches those literals to construct each converter. Nothing ties the number in a business class to the number in the factory except someone remembering them, so a typo in either place would quietly return null or the wrong converter.

I'll take the values from the SDK's DataTypeConstant rather than add a private companion constant in each class, because the factory and all converters need one shared source. Each named constant has to equal the old literal, for example DATA_TYPE_HEART_RATE must be 4. They also have to be compile-time constants, or the `when` branches stop being simple constant matches. A test should map each integer to its converter class and check that every converter's dType round-trips through buildConverter.